Several Compose content lambdas in the chart and bid screens build against internal alias types that are unclear and fragile. Examples are the interface z3.p, the click type z3.a_2, the content type z3.q_2, the unit value l0_2.a from common.coroutines, and kotlin.text.J_2.U for collecting a string's characters into a set. These classes should instead use the standard Kotlin function interfaces, kotlin.Unit and the usual StringsKt helper, so that they line up with what Compose's TextButton and composable-lambda machinery actually expect. Each screen's behaviour must stay exactly the same.

ComposeContentLambda is a two-argument Compose content lambda. It dispatches on kind over five bodies, and each one casts the composer and the changed flags, draws something, and returns l0_2.a. The class declares z3.p as its interface. In the default branch it remembers a ChartRefreshLambda built over the ChartViewModel, casts that to z3.a_2, and hands it to ButtonKt.TextButton together with ChartComposableSingletons.textButtonContent cast to z3.q_2. Kind 2 counts the unique digits in DpMotorState.digitInput through kotlin.text.J_2.U and shows that count times 9 as pannas. The meaning of those alias names is unclear. What matters is that Compose and Kotlin expect Function0, Function2, Function3 and Unit, and the rest of the project is moving to those types.

The fix is a straight swap of types. I replace z3.p with Function2, z3.a_2 with Function0, z3.q_2 with Function3, and every l0_2.a return with Unit.INSTANCE. The digit count becomes StringsKt.toSet(...).size(). That keeps the same semantics: unique characters, times 9. I keep the kind-based dispatch, the captured target and the remember/updateRememberedValue pattern as they are. Rewriting them as separate lambdas would be a larger change, and it is not needed to fix the types. The casts stay explicit casts, so a wrong target type still throws ClassCastException as the class comment says.

This has to happen together with ScreenContentLambda, which gets the same substitutions for its InformationHandler click handlers and BidActionKey.textButtonContent. The Kotlin ScreenContentLambda2 needs its composableLambdaInstance results cast to the scoped item-content function types that LazyVerticalGrid.items and LazyRow.items take. Anything that creates ChartRefreshLambda or InformationHandler, or that stores these lambdas, probably needs a look too. If those classes still implement the old alias interfaces, the Function0 cast fails at runtime. They should implement Function0, and ChartComposableSingletons.textButtonContent should be a Function3. I still need to check this for each of them.

On edge cases: toSet on an empty digitInput gives size 0, so the text reads "0 unique digit(s) = 0 pannas", the same as before assuming the old helper produced a set of characters. Repeated digits collapse, so "112" gives 2 unique digits and 18 pannas. Returning Unit.INSTANCE instead of l0_2.a only matters if a caller compares by identity, so I should confirm that no caller checks for l0_2.a.

For tests, I would pin down that kind 2 renders "N unique digit(s) = N*9 pannas" for inputs with duplicates and for an empty input. Invoking each kind should return Unit.INSTANCE. In the default branch, clicking the TextButton should reach the ChartViewModel refresh path through the remembered Function0, and that lambda should be created only once across recompositions.